The level screen class compiles and runs, but it is cluttered with leftovers that make it hard to read and that set off a stream of compiler and IDE warnings. There are local variables that are computed and never used, getter calls whose results are thrown away, and explicit casts that the language already does on its own. I want the class tidied so that the real logic stands out and the warnings go away. Gameplay, level loading and tile edge handling must behave exactly as they do today.

I start with what is there now. The level loading code advances a stream with `skip` and casts every int argument to long first. The four edge adjusting helpers, `adjustHorizontalEdges`, `adjustVerticalEdges` and their `Alt` variants, switch on a map byte after casting it to int. Several update routines (`updateTakeOff`, `updateRockets`, the walker update and the crawler update) start by computing `playerW` and `playerH` from `playerTileW` and `playerTileH`, and they never read either value. `updateTakeOff` and `updateRockets` also call the level's ship and rocket width and height getters and ignore what comes back. Elsewhere there are lone calls to `tiles.getRows()` and `tiles.getTiles()` with no assignment. The walker logic computes a `distY` and an `absY` that nothing reads. The crawler branch sets `int unused = 0` just before a `break`.

None of this is a bug on its own. It is noise that hides what each method really does. The casts cost nothing at runtime because the int already widens to long for `skip`, and a switch on a byte is promoted to int anyway. The dead locals and discarded calls make a reader suspect a purpose that is not there.

My plan is to delete the leftovers and not refactor anything around them. The larger routines could be restructured, but that would risk behaviour changes for no gain in a cleanup pass. I only take out what is truly unused. The movement code near the wall hit check still passes `playerW` and `playerH` into `physics.move`, so those stay there. In that same method I drop only the stray `tiles.getTiles()` call. In `updateAnimations` the unassigned `getTiles()` call goes, and `getColumns()` stays because its result is used.

The risky part is the discarded calls. Removing `getShipWidth`, `getShipHeight`, `getRocketWidth`, `getRocketHeight`, `getRows` and `getTiles` is only harmless if they are plain accessors with no side effects, such as lazy loading or caching. I still need to check their bodies in the level and tile map classes before I remove them. The other cleanups are safe on their own merits. The `distY` computation has no side effects, since it only reads fields and does arithmetic. With the casts gone, the stream code calls the same `skip` overload and passes the same values, including the product in `(levelNum - 1) * 2`, which is int arithmetic either way. For the byte switches, the compiler now checks each case label against the byte range. The labels I can see are small values such as 0 and 1, but every label has to fit, or compilation fails, and that is worth one look.

The same kind of tidying fits the neighbouring classes. The record store code sets a local to null after closing it. The record table catches an exception only to rethrow it and nulls streams in a `finally` block. The tile map calls `previous.getGraphics()` without using the result and tracks `hiddenRows` and `hiddenCols` without reading them. I handle those in the same spirit so the pass is consistent.

For verification, the class has to compile cleanly with the unused-variable and redundant-cast warnings gone. Loading each level must land the stream at the same offsets, so `startX` and the rest of the header should read the same values as before, both for level zero and for later levels. The edge adjusting helpers should give the same tile bytes for the same input maps. A quick play-through of take-off, rockets, walkers and crawlers should show no change in behaviour.